In horizontal mode the flow layout places items shifted left by the item spacing, so the first item in each line sits against or into the left padding. Separately, adapter-backed population misbehaves with adapters that reuse the view they are given. Items should start at the padding and each adapter item should get its own view.

In the layout pass for HORIZONTAL, xPos is getPaddingLeft() plus posLength minus childLength. posLength probably already includes the spacing added after each child, so subtracting only childLength leaves every child spacingLength too far left. The first child then sits inside the left padding, and the gap ends up after the last item rather than before the next one. Adding spacingLength back puts the first child exactly at the padding. The else branch probably has the same arithmetic for the vertical axis, so it still needs a look. A layout test should check the first child's left edge against getPaddingLeft() and the distance between neighbouring children against the spacing.

When populating from mAdapter, the code passes the FlowLayout itself as convertView to getView. An adapter that recycles convertView would try to bind or return the container itself as an item view. All views are removed first with removeAllViews(), so there is nothing valid to recycle. Passing null makes the adapter create a fresh view for each position. The per-index click listener stays as it is. A test should pin down that each child is a distinct view that is not the layout, and that clicks report the right position.